Several callbacks and locals in the playback activity use placeholder names such as o1 and message1. The rest of the player and chat code carries names like these too. These names say nothing about what the value holds: whether it is the rotate-lock flag, the live channel id from the online/offline events, or the gift payload in the chat message switch. Readers have to trace each one back to its source. The code should read clearly on its own, with each parameter and local named for what it is. Behaviour must stay exactly the same.

In this activity, the rxManager subscriptions for "EVENT_WEH_SHOW", "EVENT_LIVE_ONLINE" and "EVENT_LIVE_OFFLINE" all take their argument as o1. In the first it is a Boolean copied straight into rotateLocked. In the other two it is a String compared with channelId, after which the code either reloads player info or stops playback. The gift branch of the chat handler, for cases "300001" and "300002", casts msg.getMethod() to ChatMessageBean.Gift. It stores the result in message1, checks its channel cid against channelId, and then passes it to GiftOverlayManager.showGift. The trouble is naming only. message1 reads like one of several messages, and o1 gives no hint of its type or meaning.

I'm renaming these to describe their content: isShow for the boolean, liveId for the channel string, and gift for the cast payload. This is the same kind of cleanup going into the sibling player activity, the gift animation queue, the chat adapter and the publisher activity, so the naming stays consistent across the player code. I'm not adding helper methods or restructuring the null checks. Any change beyond names would make a behaviour-neutral cleanup harder to review.

The risks are small but real. Every use inside each scope has to be renamed, or the code won't compile. The new names must not shadow a field or outer local the anonymous classes already capture, so I still need to check that the class has no field named gift, liveId or isShow. The null-before-equals order in the event handlers must stay as it is. No new test is needed. A successful build and the existing playback and gift behaviour staying the same confirm the change.